The "touched" flag on CheckBoxChangeListener's companion object can only be reached through a private backing field and a hand-written pair of functions, isTouched() and setTouched(...). That is Java-style boilerplate in Kotlin. At every use, the households-level information screen has to read the flag with a call and write it with a setter call. I would like the flag to be read and assigned like an ordinary Kotlin property, so the screen's code is shorter and more idiomatic. Its behaviour must not change: when the flag is raised or lowered, and what each check gates, stay exactly as they are.

Today the companion object of CheckBoxChangeListener holds a private var isTouched and exposes it through two functions: isTouched() returns it and setTouched(touched) assigns it. That is simply a mutable property written out by hand. The wrappers add no validation, logging or side effect, so they carry nothing a plain property would lose. Replacing the three members with a single public var isTouched gives the same state and the same default of false, with less ceremony.

The activity is the main consumer, and it uses the flag in several places. It reads it in the year spinner listener, where picking the last position re-enables and unchecks the MGNREGA and 15th/14th Finance Commission boxes. It reads it again in the solid waste management month handling, which enables or disables those boxes around the August 2022 cutoff. The spinnerIsHHsExistsInMIS listener reads it to decide whether to touch the beneficiary id field, and the chbOtherPleaseSpecify listener reads it before clearing edtFundScheme. On the write side, the beneficiary selection lowers the flag before loading data. The Add New path raises it at once. The existing-record path raises it when swmMonthArray is empty, or else in a handler.postDelayed after 200 ms once the saved month is found. Each read becomes a property read and each write becomes an assignment. Each condition and each order of operations stays exactly as it is.

I considered two alternatives. One is to keep the functions and only make the field public. That would create two ways to change the same state, and the private field exists only because the functions do. The other is a public getter with a private setter. That does not work here, because the activity really does set the flag from outside. Both the lowering before loading and the delayed raise depend on it. A plain public var matches how the flag is actually used.

There is one JVM detail to check. A Kotlin property named isTouched compiles to a getter isTouched() and a setter setTouched(...) on the Companion. Any Java caller would still compile if it went through Companion, but a bare static call would not, since there is no @JvmStatic. The old private field generated no accessors, so there is no signature clash between the old functions and the new property, but I am replacing the functions outright anyway. I still need to search the project for other users of isTouched() and setTouched(...), probably including CheckBoxChangeListener's own instance code and any other activities. Those uses must move to the property in the same change, or the build breaks.

The edge cases sit around timing, not the rename. The delayed raise after 200 ms, the case where swmMonthArray is non-empty but no id matches the saved month (the flag is then never raised there), and the checkbox listeners that fire while setValueOfCheckboxForSOF restores saved values all depend on the flag's value, not how it is accessed. Because the state is still a single static field, those paths behave as before.

Testing should pin the behaviour, not the syntax. Loading an existing record must not clear edtFundScheme or uncheck the restored MGNREGS and finance-commission boxes. Choosing Add New must leave the flag raised, so later user edits take effect. After the delayed restore, a user change to the month or the "exists in MIS" spinner must still enable, disable and clear fields as before. A small unit check can also confirm that the companion property defaults to false and round-trips an assignment.